The field that holds a list row's height has a misleading name in the config screen and in the fetus list screen. It is called a "gap", but it actually stores the height in pixels of each group or list row, computed from the screen height. This confuses anyone reading the layout code. The field should be renamed so that its name says what it holds, with no change in behaviour.

In ConfigActivity, onCreate sets mGroupRowGap to scrHeight times listElementHeightPercent. getGenericView then passes it as the height of the AbsListView.LayoutParams on every inflated group row. So it is a row height, not spacing between rows, and the javadoc on getGenericView even describes the row as "mGroupRowGap tall". FetusActivity has the same misnomer: a field fed into adapter.setRowSize in two places, once at setup and again when the adapter is rebuilt. I'll rename the ConfigActivity field to mGroupRowHeight, because it sizes group rows of an expandable list. I'll use mRowHeight in FetusActivity, where there are no groups, just a flat list.

This is a pure rename. The formula, the assignment points and the comment about group views being built after onCreate all stay as they are. I'll update the javadoc reference as well, so it doesn't point at a stale name. Since each field is private or package-level and used only inside its activity, the rename shouldn't reach other classes. It's still worth a quick search for any other reads of the old name. No new test is really needed. A test could confirm that a group row's layout height equals scrHeight times listElementHeightPercent, truncated to int, both before and after the rename.